The barcode production report screen sets the hidden columns of its document-number guide button through an explicit Java-style setter. The rest of the app is being moved to Kotlin property syntax for these component settings. This screen should follow the same style so the codebase reads consistently.

Right now BarkodluUretimRapor configures BtnBelgeNo, a BitekBt, with setBtSQL, then setBaslikInvisibleList(baslik), then attaches the event listener. Across the project, calls like setBaslikInvisibleList, setClickCellBaslik, getClickedCellText and getServiceCheck on BtGrid are being replaced with Kotlin property access. This screen should match, so I'm changing the hidden-column call here to assign baslikInvisibleList = baslik. The argument and the order of configuration stay as they are, before the listener is attached.

I'm leaving setBtSQL and setBitekBtEventListener as explicit calls. It still needs checking whether BitekBt's SQL setter maps cleanly to a property. Property assignment only compiles if BitekBt exposes a matching getter/setter pair or a Kotlin var. It should call the same setter, so behaviour shouldn't change. A quick manual check should confirm the columns listed in baslik still stay hidden when the guide opens.